The image data source no longer builds against the reworked view model and folder model. The view model now exposes its folder list as a plain property instead of a getter method. The folder's "loaded to the end" flag now goes by the usual Kotlin boolean property name. The loaded-listener callbacks also need to accept a missing list so an error path can report null. The album list, the per-folder counts, the all-images entry and the paging of folder images must keep working exactly as they do now.

Today the data source reaches the folder list through `mViewModel.getImageFolders()` everywhere. It clears the list before an album reload. It counts rows per folder, matching on ImageFolder equality, and the first (newest) row of each folder supplies its cover. When the cursor has rows and at least one folder was found, it puts an all-images entry at position 0, with the summed count and the first folder's cover. The page loader appends images to the matching folder and sets `loadingEnd` on it. Both subscribe blocks hand the same list to the listener.

The need comes from the models changing around this class. The view model now offers the list as the property `imageFolders`. ImageFolder's flag is now `isLoadingEnd`. The method-style calls here stop compiling. The work is a rename at each access site. I keep the logic exactly as it is: the same `contains`/`indexOf` lookups, the same `count += 1`, the same insertion at index 0. This class should not change behaviour.

One option is to cache the list in a local variable, or cache the folder's index in the paging branch, where `imageFolders[imageFolders.indexOf(folder)]` repeats several times. That would read better, but it turns a mechanical rename into a refactor of lookup behaviour. I leave it as a straight rename so the two are easy to compare. The behaviour the comments describe is still true afterwards. If the folder is missing, `indexOf` returns -1, the index lookup throws, and the error callback reports null. A page holding more than ALBUM_PAGE_SIZE rows drops its last image and leaves the flag false.

The listener interface is the second piece. `onAlbumLoadedCallBack` and `onImagesLoadedCallBack` now take `ArrayList<ImageFolder>?`. The error branches report null, as the comment says, so the parameter type must admit it. The success paths still pass the view model's list, which I expect to be non-null, because this class calls `clear()` and `add()` on it directly. I still need to check that `imageFolders` is declared non-null in the view model. If it is nullable, these calls will not compile and need a different approach. Every implementer of OnImagesLoadedListener has to update its override signature and handle null. That probably means an activity or fragment doing album display, and I still need to look at each one. Any other caller of `getImageFolders()` or `loadingEnd` elsewhere in the project needs the same rename.

Edge cases stay where they were. With an empty cursor, the all-images entry is skipped because the count guard is false. A reload never double-counts, because the clear still runs first. A folder the album pass never registered still makes the page load fail through the error path. Since that path reports null, implementers now have to cope with null instead of assuming a list.

A test should pin these points down. After an album load, the list starts with the all-images entry, whose count is the sum of the folder counts. A second load gives the same counts, not doubled ones. A page query returning ALBUM_PAGE_SIZE rows or fewer sets `isLoadingEnd` to true. One extra row is dropped and leaves `isLoadingEnd` false. Finally, a listener receives null rather than crashing when the page load targets an unknown folder.